When the user is on the discover tab inside the DouDizhu flow and presses back, the whole app exits or leaves the main screen. Back should instead step back within the discover page's DouDizhu content first, and only fall through to normal back behavior when there is nothing left to go back to.

Today MainActivity sets up the home ViewPager2 with a FragmentStateAdapter and keeps the bottom navigation in sync through onPageSelected, but it does nothing special with the back press. So back goes straight to the default activity handling and skips any navigation state the discover page keeps. I plan to register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It looks up the current page fragment by the "f" + currentItem tag, which is probably how FragmentStateAdapter tags its fragments, though I still need to check that. If that fragment is a DiscoverFragment, I ask it through handleDouDizhuBack() whether it used the event. That method lives on DiscoverFragment and needs confirming or adding there.

If the fragment does not use the event, I disable the callback, call onBackPressed again so the default or a lower callback runs, and then turn it back on. That avoids copying finish logic into the activity. Using the dispatcher is better than overriding onBackPressed, which is deprecated. Tests should check that back on discover during DouDizhu stays on the page and goes back within it. They should also check that back on other tabs, or once DouDizhu has no history left, behaves as before.